The chart settings screens identify graph parameters by bare numbers. In the unit-settings screen, 1 means temperature, 2 pressure, 3 humidity, 4 wind speed and 5 wind direction, and the parameter-picker screen assigns those same numbers. Nothing ties the two together except the numbers matching. Anyone reading onResume has to guess what each number means, and a change in one screen could silently break the other. The checks should read as named graph parameters shared with the rest of the app.

In onResume, ChartsMeasureUnitSettings compares currentFirstGraphParameter and currentSecondGraphParameter against the literals 1 through 5. Each match calls createTemperatureItems, createPressureItems, createHumidityItems, createWindSpeedItems or createWindDirectionItems. Because each check covers both charts, a parameter shared by the two charts produces its section only once. The codes are meaningful only because ChartsParameterSettings writes the same numbers into graphParameter, and that screen uses 0 for the nothing view. The other screen's comment also warns that its codes double as child indices in its own onResume, so the numeric values must not change. I am only naming them.

I'll put named constants on MainActivity: GRAPH_TEMPERATURE, GRAPH_PRESSURE, GRAPH_HUMIDITY, GRAPH_WIND_SPEED and GRAPH_WIND_DIRECTION, plus GRAPH_DEFAULT for 0. That is where related codes for other fragments are gathered too, such as the firmware types and the bullet count. I could keep a private set of constants in this fragment, but that would duplicate the mapping and leave the two screens free to drift apart again. Using the MainActivity constants needs a new import here. ChartsParameterSettings has to switch to the same constants when it assigns graphParameter. A test should pin down that each constant keeps its old number (temperature 1 through wind direction 5, default 0). It should also confirm that a parameter picked on both charts still yields one section, and that the default code yields none.